Two chats whose room ids contain the same characters in a different order, like "!room:server" and "!moor:server", currently share one notification slot and one PendingIntent. A message in one replaces the other's notification, and tapping it can open the wrong chat. Each chat should get its own notification.

convertChatIdToInt adds up the character codes of the chat id. Addition ignores order, so any two anagram ids give the same int. That int serves as both the notification id and the PendingIntent request code. A second chat with a permuted id therefore overwrites the first chat's notification, and its intent probably collides with or reuses the first one's extras. I'll switch to the polynomial accumulation String.hashCode uses, i = 31 * i + code, which depends on order. I'm keeping the hand-written loop rather than calling chatId.hashCode(), so the KDoc can state the mapping explicitly. An empty id still gives 0, and Int overflow just wraps, which is fine. Collisions remain possible but become rare, so the doc comment should say that instead of describing the sum.

The test should post a message for "!moor:server" after the existing notifications and check three separate notifications. The one titled "Cy" should carry a content intent whose CHAT_ID_EXTRA is "!moor:server".